The new cloud album screens for creating and editing an album, and for browsing one album, do not build against the app's resource class. The create/edit screen looks up strings by R.string and a credits id that R does not declare. Those missing ids need to exist so the create/edit screen and the pages that open it compile and show their text and reward.

The create/edit frame now takes its listener as CloudAlbumMessages and imports the app's R class. It refers to R.string.newcloudalbum when it starts and logs its page, and its reward path (showFirstCreateReward) needs a credits-type id. The frame also refers to shortcut categories such as sale, upload, slimming, bokeh, sky and ps, an edit page name, and go-back and cloud-back dialogs. R declares none of these today, so the frame fails to build. The new album page and list frame, which open this screen, fail with it.

I plan to declare them in R, following the existing "part-N" grouping. I'll add the credits id creditsTypeCreateCloudAlbum at 0x7f0ab400, beside the MINIVIDEO keys in the same block. I'll add the twelve strings (hotest_*, newcloudalbum, cloudAlbumList_editpage, dialog_btn_goback_back/quit, dialog_msg_goback, dialog_msg_cloudback) to the string block as a run from 0x7f11b400 to 0x7f11b40b. That range sits clear of the part-22 ids that end near 0x7f11aa31. I'll keep each group with its own block and not scatter the ids, so it stays clear which screen owns them. The actual text still needs to be supplied in the resource files with the same names. Otherwise lookups resolve to ids with no value behind them. A check should confirm that the new ids collide with no existing value in their class, and that the create frame resolves newcloudalbum at runtime.